The privacy, user-service and kids protocol links on the phone login screen always open a fixed production address. Testers and developers running against another backend environment still land on production pages. These links need to follow a configurable base address and fall back to the current production host when nothing is configured.

Right now the three click handlers in PhoneLoginActivity log their event through BuryDataManager ("ClickPrivacy", "ClickService", "ClickKids"). Each then passes a fully hardcoded URL to SchemeJumpUtil.dealSchemeJump. So there is no way to send these jumps to a staging or test server without rebuilding with edited strings. I want the host to come from the "api.base.url" system property. The existing production host stays as the default, so behaviour is unchanged when the property is unset. The page paths stay as they are. I am joining the base and path by plain string concatenation, so the property value has to end with a slash. The defaults I pass do, and the paths have no leading slash. A value without the trailing slash would produce a broken URL. That is a configuration rule I should note rather than guard against here.

The same pattern has to go into the other places that build these static pages, for example the checkout-counter URLs in the parent-college screens and the privacy page the protocol dialog loads into its WebView. That keeps one property steering all of them. Each site keeps its own current host as its fallback. A test should confirm two things: with the property unset, each link resolves to exactly today's address, and with it set, the prefix is swapped and the path is kept.